The base state holder for screens has no short way to change the state only when the screen currently shows one particular state variant. Each reducer has to check and cast the current state by hand. I also want one more short alias for sending a one-off event, named `emit`, so calling code reads more naturally.

Today `UiStateHolder` offers `emitState`, `updateState` and several aliases that all forward to `sendEvent`. Nothing helps a reducer whose state is a sealed hierarchy, where a change applies only to one variant. Each caller reads `currentState`, type-checks it, calls the transform, and otherwise returns the state unchanged. I'll add an inline reified helper that takes a subtype `T` of `S` and a block from `T` to `S`. It returns the block's result when the current state is a `T`, and the current state unchanged otherwise. It has to be inline with reified `T`, or the `is T` check can't be written.

I read `currentState` once into a local so the check and the block see the same value. The helper only computes a state. Unlike `updateState` it doesn't set anything, so callers still pass the result on. The `emit` alias forwards to `sendEvent` like the others. A test should cover both branches of the helper: the block runs on a matching state, and a non-matching state comes back as the same instance.